Two test classes each carry their own code for scanning a rendered view's pixels for one colour. EpubReaderActivityTest has a private helper for this, and SyncTest has an inline loop. This should live once in the shared epub test support, so tests stop duplicating the same bitmap scan.

EpubReaderActivityTest has a private static countPixels(View, int) that renders the view and counts the pixels equal to the given colour. SyncTest, inside a waitUntil lambda, renders pageView(again) and loops over every pixel looking for purple, returning true on the first match. Both loops are the same idea written twice, and the next test that wants to check drawn colours would probably copy it a third time. I'll move countPixels into EpubTestSupport as a public static method, next to render, which it already calls. Then I'll delete the private copy and replace SyncTest's loop with countPixels(...) > 0.

The shared helper counts every pixel instead of stopping at the first match. That costs a full scan per poll in SyncTest, but for test-sized views that seems acceptable and keeps one simple API. Both call sites probably need to reach the helper through the import they already use for render, but I still need to check that.